The quick-seat test should check that starting a new quick-seat search resets the bet step that an earlier search widened. Today it never covers this. A stale step would send the new search to the wrong stake and seat the player at an unexpected table.

QuickSeatTest currently walks through quick seat from a clean PokerGameScreen. It picks the small-table item, waits for the stake header (Strings.sharedTexts[139]), then picks the first entry and expects to land at PokerServer.TABLE_ID. Because the screen is always fresh, betStepIndex is already at its starting value. The test would pass whether or not a new search resets it. The case I care about is an earlier search that widened to the last bet step, which is index 2 (two seats, Elm). A later search should start again at the first step.

No public setter for betStepIndex is in view, so I plan to set it to 2 through reflection just before picking the entry. That is probably cheaper than driving a whole earlier search through the stub server. The existing assertion on tableId then pins down that the reset happens. If the production code does not reset the step yet, this test should fail, and that code needs a look.